The presenter helpers in app.util.AppHelper, and the screens that use them, need several modules: the session module, the history module, the credit-card configuration module, the profile module and the data module. They read these from the app component under particular names, but the component does not expose them under those names today. Screens therefore cannot get the dependencies they expect. The component should expose each of these modules under the name the screens use.

The component interface already has accessors such as getRepository, which returns preferenceStore(). Further down there is at least one accessor that hands back a module under the name MainActivity reads, for the user-refresh presenter. The implementation holds fields named module, historyModule, creditCardModule, profileModule and dataModule. AppHelper's presenter helpers, and the screens calling them, probably look up these modules through accessor names the component does not declare, such as getSessionModule, getHistoryPresenter, getPresenterDependency and getUserUpdateModule. I will add interface methods with those names and return the existing fields from final overrides in the implementation. That follows the pattern of the MainActivity accessor. The other option is to rename the call sites to a single accessor per module, but that would touch every screen. Several names share one instance. Three names return module as a ServiceModule. Two return historyModule. getPresenterDependency returns creditCardModule as a ConfigModule. getUserUpdateModule returns profileModule and getReaderDependency returns dataModule, both as DataModule.

One thing needs care. The interface comment says injection fills each @Inject field from the first provider method whose type fits. These new ServiceModule and DataModule getters could change which method matches first. I still need to check where injection looks up methods and in what order. A test should confirm two things: each accessor returns the same instance as its backing field, and the existing @Inject targets still receive the same objects as before.